Auto-reply custom schedules get shifted when the configuration's timezone differs from the device's. Tapping a day opens the time dialog with the stored times read as if they were already in the device zone. Saving writes the dialog's device-zone times unconverted. The dialog should show the same local times as the schedule list, and saving should store them back in the configuration's timezone so schedules stay correct.

Today `onTimeframeItemClicked` rebuilds the custom schedule timeframes with `TimeZone.getDefault().id` as the source timezone. The stored times are therefore read as already local. The state's own build converts from the configuration's timezone, so the dialog and the list disagree whenever the two zones differ. The save path has the matching flaw: it formats `startTimeInMillis` and `endTimeInMillis` straight into `TimeInterval` strings with `formatTimeAs24H`, so device-zone times get stored as if they were in `timeframes.timezone`.

I'll make the click handler pass the configuration's timezone to `buildCustomScheduleTimeframes`, falling back to the device default when there are no timeframes. On save I'll apply the reverse shift: the config zone's `rawOffset` minus the default zone's `rawOffset`, added to both start and end before formatting. I'm using `rawOffset`, not date-aware `getOffset`. That ignores DST, so it only truly reverses the read if `buildCustomScheduleTimeframes` converts the same way. I still need to check that, or round-trips will drift by an hour in DST seasons. The shift can push a time past midnight. `formatTimeAs24H` probably wraps it to clock time, but an interval might end up with end before start, which I should check. A test should set the default zone apart from the configuration zone and assert two things: the dialog shows the list's times, and an unchanged save leaves the stored strings identical.